The display panel code walks its list of HPD elements through a raw ListIterator in about seven places. Each call to next() is followed by a cast to HpdListElement, and the compiler prints unchecked/raw-type warnings for each one. The casts add noise, and the warnings bury warnings that actually matter. I want these loops to use the element type directly, so that the compiler checks it and the code builds cleanly. Behaviour must stay the same: clearing, refreshing, resetting occupancy, adaptive display, rebuilding the anode panel, rotation and colour changes should all work exactly as they do now.

Right now, every place that walks hpdList does it the same way. It asks for hpdList.listIterator() into a raw ListIterator, loops on hasNext(), and casts each next() result to HpdListElement before calling getPBW() or one of the other element methods. The loops live in a few places: the auto-clear block that runs at the start of each event (inside a synchronized(this) section), the timer branch of the action handler that refreshes each display, the "clear" branch that resets occupancy, the adaptive-display toggle, the loop that rebuilds anodeListGB and hpdHash, setRotation, and the colour setter. None of them needs the iterator as anything more than a typed cursor over the list.

The warnings come from the iterator being raw, and the casts exist only because of that. If hpdList is declared with HpdListElement as its type argument, then declaring the iterator as ListIterator<HpdListElement> lets next() return the element type directly, so every cast can go. That declaration is the thing I need to confirm first. If the field itself is still raw, assigning its iterator to a parameterized variable would just trade a raw-type warning for an unchecked-conversion warning. In that case the field declaration needs to be typed as well, along with any place that adds to the list.

I could have rewritten these loops as enhanced for-loops, which would be shorter. I'm keeping the explicit iterators instead, because that changes as little as possible and leaves the loop shape and the synchronized block exactly as they are. It also keeps the iterator around in case any of these loops later wants to remove or modify elements. Pulling the repeated "for each PBW that isn't null, do X" pattern into a helper is tempting too, but that is a refactor and beyond this cleanup.

On edge cases, the existing null checks on getPBW() stay, because an element may have no display attached yet. The hpdHash loop still counts idx from 0 in list order, and in the "clear" branch resetOccupancy() is still called whether or not the PBW is null. Since the old casts were to the same type the list holds, removing them cannot change behaviour. The only difference is that a wrongly typed element would now be caught at compile time, rather than by a ClassCastException at runtime.

The same tidy-up is going into the companion display class, where saturationCount is assigned from an int with a pointless (float) cast. The widening is implicit there, so dropping the cast doesn't change the stored value. That edit sits alongside this one and doesn't need anything from it.

There isn't much logic here for a test to check. The main check is that the file compiles with no raw-type or unchecked warnings at these sites. Beyond that, a quick functional pass is worth doing. I would open the panel with a few HPDs, some of them without a PBW, and check that refresh, clear (occupancy reset and eventCount going to zero), the adaptive toggle, rotation and the foreground colour change all still reach each display. I'd also check that the anode panel lists the elements with hpdHash indices in list order.